Across the activities, SharedPreferences are opened with a bare 0 for the mode, often with a "0 - for private mode" comment beside it. API-level checks compare against raw 23 and 21. Readers have to know or look up what these numbers mean, and the comments repeat what the code should already say. Make these calls self-explanatory without changing how any screen behaves.

In SesliTest, onCreate opens "MyPref" with getSharedPreferences("MyPref", 0). The click handler further down reopens it the same way. The status-bar colouring runs setStatusBarColor(Color.parseColor(rb1)) on SDK_INT >= 23, and on the else path again if SDK_INT >= 21. The value 0 is the private mode, and 23 and 21 are Marshmallow and Lollipop. I'll use MODE_PRIVATE and Build.VERSION_CODES.M / LOLLIPOP. Those are exactly the same constant values, so behaviour doesn't change. I'm not folding the redundant nested branch into one check either. That would be a logic change, and here I only want the names to carry the meaning.

The same pattern shows up in SonEkran, c_TesteBasla, TesteBasla1, AnaEkran, KelimeCalis1, Aciklamalar, KupaActivity and the unit-selection screen. That last one also calls getPreferences(0), which gets MODE_PRIVATE too. I'll do them all in one pass and drop the "0 - for private mode" comments, since the constant says it now. Other files probably need the same look. A test would only confirm that colours, the stored "unt" value and KupaActivity's "girisayisi" count still read and write as before.